The purchase screen still reaches the app-wide helper through the old `AppGlobals` entry point. The rest of the app is moving to the renamed `Settings2` class, and the main, intro and HMS premium screens are being switched over at the same time. Once the old name is gone, this activity won't compile. Its use of the shared helper needs to follow the rename with no change in behaviour: the same initialization before `super.onCreate`, the same analytics events on upgrade, close, stop and purchase failure, and the same error toast.

`PremiumActivity` pulls shared state from the `AppGlobals` class in `app.ui`. In `onCreate` it calls `initialize(getApplicationContext())` before the super call. In `onUpgrade` it reads `prefsHelper` as an `AnalyticsTracker` to send "did_initiate_purchase". On close and on `onStop` it calls `trackCancelPurchaseView`, the `onStop` call guarded by `closeRequested`. In the `onActivityResult` exception path it calls `trackPurchaseProblem` and `showToast("Problem with the purchase")`. The shared class is being renamed to `Settings2` across the project. The sibling activities already point at `Settings2` for the same members (`initialize`, `prefsHelper`, `showToast`) and for others (`getPrefs`, `context`, `trialState`), so this file is a straight consumer of the rename.

I could keep a thin `AppGlobals` alias that forwards to `Settings2`. That would leave two names for one set of global state, and the other activities are being switched directly anyway. So I'm replacing the import and every qualified reference here instead, and changing nothing else. The order of operations stays exactly as it is. Initialization still precedes `super.onCreate`, the purchase-start event is still the first thing `onUpgrade` does, and the cancel event is still sent both immediately in the close handler and again in `onStop` when `closeRequested` is set. That double send already exists and is not something this rename should alter.

Beyond the files being edited together, other users of `AppGlobals` probably remain elsewhere and still need a search. So do any ProGuard rules or reflection that name the class. A test here mostly means compiling. Beyond that, it's worth checking that the premium screen still records the initiate, cancel and problem events and still shows the same toast text after the rename.